In EvaluateChatView's measuring code, a local variable holding the summed padding is misspelled as "paddingLenght". The misspelling makes the code harder to read and search. It should be spelled correctly, and measurement behaviour must stay exactly the same.

The measuring helper in EvaluateChatView takes a MeasureSpec and a flag, isMeasuredWidth. It declares a local int named paddingLenght. That local holds getPaddingLeft() plus getPaddingRight() when measuring width, or getPaddingTop() plus getPaddingBottom() otherwise. Later the value is added to defaultWidth or defaultHeight to form resultSize, which is then capped under AT_MOST. The only problem is the typo in the name. Searching for "length" misses it, and it looks careless next to the rest of the method.

I am renaming the local to paddingLength at every use: the declaration, both assignments, and the resultSize computation. No logic changes. The variable is method-local, so nothing outside this method can refer to it and no other file needs to change. I will still compile to catch any use I missed. No new test is needed, because the measured sizes for EXACTLY and AT_MOST specs should come out the same as before.